On the account-editing screen, tapping a row such as mobile, nickname, home, address, mail, graduate school or description should move focus to that row's text field, select its text and bring up the soft keyboard. The click handlers for these rows are separate classes in the package, but the activity's keyboard helper is private to the activity, so they cannot reach it. The activity must also be wired to the current handler classes, so every editable row focuses its field and opens the keyboard on tap.

Today `bindListeners` in `AlkModifyAccountActivity` gives each editable row its own focus-and-select listener, each built with the activity. `showKeyboard(EditText)` is private, though. It gets the `InputMethodManager` and calls `showSoftInput` with `SHOW_FORCED`. Because the listeners are top-level classes and not inner classes, they cannot call it. That is why handlers living outside the activity cannot open the keyboard.

I am making `showKeyboard` package-private instead of public. The listeners share the activity's package, so this is the smallest widening that lets them call it. Moving the keyboard logic into every listener would copy the same `InputMethodManager` code many times, so I keep one helper on the activity. Next I point the seven text rows at the package's current field listeners, `FocusAndSelectFieldEListener`, `FocusAndSelectFieldRListener`, `FocusAndSelectFieldYListener`, `FocusAndSelectFieldSListener`, `FocusAndSelectFieldCListener`, `FocusAndSelectFieldAListener` and `FocusAndSelectFieldBListener`. It is unclear what the single letters mean, so I have to match each class to the row it handles: mobile, nickname, home, address, mail, graduate and describe. The sex, birthday and education rows keep their dialog and apply listeners.

The listener classes themselves still need a look. Each one should reach the correct `EditText` field on the activity, which probably means those fields must be package-visible too, and each should call `showKeyboard` with it. The null check inside `showKeyboard` stays, so a field that has not been bound yet does nothing and does not crash. A test should tap each of the seven rows. It should check that the matching field gets focus with its text selected and that the keyboard request is made, and that no row focuses the wrong field.